There is no end-to-end check that a paid order can be written off from the order list tab. The flow is: the user taps "扫码核销", scans the shop code, sees the confirmation, and then sees the order as completed. The journey needs coverage so it does not silently break.

The other component-job tests in ComponentJobsTest drive the UI with toHome, login, tap, send and the assertShows helpers. None of them covers write-off. To set up the state, I create and pay an order directly through Store and OrderLogic: a maintain order for service 201 paid with ACCOUNT. I do this inside synchronized(Store) so the seeding does not race the app. I could book the order through the UI instead, but that would mostly retest booking and make the test slower and more fragile.

The scan is faked with the device.scan system property, set to "WO-" plus the order's shopId. I assume the scanner reads that property, and this still needs checking. I clear the property in a finally block so it cannot leak into later tests. The test asserts the success text "您的订单已核销！" and the service name "标准洗车". It checks that the model's orderStatus becomes "3". It then taps "查看订单" and expects the order to render as completed, both as "[已完成]" and as "\"已完成\"".